When the receive detail screen is opened without a "flag" extra, the flag becomes null and the "QS" default is lost. The screen should keep "QS" whenever no flag is passed, and use the passed value only when one is given.

Right now onCreate assigns flag straight from getIntent().getStringExtra("flag"). If the caller leaves that extra out, getStringExtra returns null, so the field initializer's "QS" is overwritten with null. Whatever later reads flag then sees null instead of the default, and the existing comment even states that the default is replaced when the extra is absent. The bean and isScan handling is fine. isScan already has its own fallback of false, and the bean fields are shown only when a bean arrives.

The fix is to assign flag only when the extra is non-null. I could use getStringExtra's result with a ternary, but a plain null check keeps it readable and matches the style of the file. An explicitly passed empty string still replaces "QS", which seems right. I also reword the comment. A test should start the activity with no flag extra and expect "QS", then start it with a flag and expect that value.